The course view model hands its calls to the wrong repository methods. Nearly every public method forwards to a repository entry with a different name and meaning. Examples: result goes to submitSessionResult, coupon goes to getPopTransfer, hasOpus goes to getVideoId, and reportRouteDialogClick goes to reportMemoryResult. With the current course data repository interface this probably doesn't build. Where it does build, screens would hit the wrong endpoints. Each view model method should reach the repository operation it is named after, with the same arguments. The signed-in user's id should be read the way the rest of the code reads it.

Today CourseDataViewModel is a thin layer over ICourseDataRepo, but the pairing is scrambled. The session-report method, which takes sessionId, uid, questionId, stone value, voice result and so on, calls courseDataRepo.uploadOpus. result calls submitSessionResult. learnReport calls getOpusId, and coupon calls getPopTransfer. hasOpus calls getVideoId, and uploadOpus calls reportOssVideo. loopUploadOpusResult calls getHasOpus. getOpusId calls getStudyReportId, and getStudyReportId calls getLearnReport. getPopTransfer calls getCommonRouteDialogs, and getShareRecord calls checkReviewClass. reportEvent calls updateOpusStatus, shareDetail calls getShareDetail, and specialPop calls getSpecialPop. reportRouteDialogClick calls reportMemoryResult. Several of those targets even share a name with a different view model method. That alone shows the wiring is off by more than a rename.

The cause is that the view model was written against a different set of repository names than the ones ICourseDataRepo now declares. The CourseDataRepo implementation going in alongside is built around ICourseDataRepo, and it reads the user id through AuthManager.instance.userId. The view model still uses AuthManager.getInstance().getUserId(). That form probably no longer resolves against a Kotlin property on a companion-held instance. I still need to check AuthManager itself to be sure.

The fix I want is the plain one: each view model method calls the repository method of the same name, with its arguments passed through in the same order. The report method calls report, result calls result, learnReport calls learnReport, coupon calls coupon, and so on through the list. reportEvent becomes reportIntroduceGuideClick, because that is the interface's name for the guide-click report. reportRouteDialogClick keeps its fixed type 4 and the "poetry_click_window" key and now forwards to reportRouteDialogClick. I could instead rename the interface methods to match the view model's current targets. But those targets collide with each other's meanings, and the repository is the newer contract. So the view model bends to it. A mapping layer or adapter would only hide the mismatch.

For the user id, getOpusId, getStudyReportId and getPopTransfer read the signed-in user at call time, and they keep doing so through AuthManager.instance.userId. The doc comment on getPopTransfer already explains that it differs from coupon, which takes a caller-supplied uid. That distinction must survive. coupon keeps passing its uid parameter, and getPopTransfer keeps using the current user. Argument order matters in the long forwarding calls, report and uploadOpus in particular. The several Int parameters there would silently swap if I reordered anything. I leave them exactly as they are. The opusType default of 0 on getOpusId stays too.

Beyond this file, the other callers of these repository names still need a look. CourseViewModel also takes an ICourseDataRepo, and any other view model or test fake built against the old names will break the same way. Any test doubles of ICourseDataRepo must follow the interface's names as well.

A test should use a fake ICourseDataRepo that records which method was called and with what arguments. For each view model method, it checks that the matching repository method is the one invoked and that the arguments arrive unchanged. Three checks matter most. getPopTransfer, getOpusId and getStudyReportId must pass the current AuthManager user id. reportRouteDialogClick must pass 4 and "poetry_click_window" along with the content. reportEvent must reach reportIntroduceGuideClick with eid and cld in order.